The podcast and live-room pages should work inside the discover tab of the main index screen, not only inside the standalone single-fragment screen. The tab shows these pages according to the podcast and live module switches, and each page must run under whichever activity hosts it.

PodcastFragment declares ShowSingleFragmentActivity as the activity type argument of BaseFragment, and LiveListFragment does the same. The discover tab places these fragments under IndexActivity, so that type is wrong whenever they appear there. BaseFragment probably casts or exposes its host through this type argument, which would break in that host; I still need to check how BaseFragment uses it. Neither fragment seems to need anything specific to ShowSingleFragmentActivity, so I am widening the argument to AppCompatActivity. That fits both hosts. I am not adding a second subclass for each host, because that would duplicate the fragments.

In PodcastFragment the import switches to AppCompatActivity, and LiveListFragment gets the same change. A Robolectric test should open IndexActivity and select the discover page. It should then check each combination of havePodcastModule and haveLiveModule: the page list, the live page's isMine argument being false, and the tab label visibility.